The entity model synchronizer no longer compiles. Several backend and common types it depends on have been renamed across the project: the event bus wrapper, the entity attribute utility class, the entity cache updater, the XML helper, and the attribute-removed and project-changed event classes. The synchronizer needs to follow those renames so it builds again. Its behaviour must stay exactly the same: it should keep reacting to attribute removal and project changes, keep rewriting entity sources and screen XML, and keep posting the same events. Nothing it does should change.

The synchronizer is wired with an event bus, a data service for messages, view and screen helpers, source writers and an entity cache updater. It listens through Guava `@Subscribe` methods. Across its body it calls static helpers on the attribute utility class: `prepareCompositeKey`, `findReferencingAttributes`, `findDependentEntities`, `renameIndexColumn` and `findInverseAttribute`. It parses and serialises screen XML through the XML helper, and it builds project-changed events when it drops screens. None of that logic is wrong. The types it names have simply been renamed elsewhere: `EventBus` is now `EventEngine`, `EntityAttributeUtils` is `EntityDesignHelper`, `EntityCacheUpdater` is `EntityLoader`, `XmlUtils` is `StudioXml`, `AttributeRemovedEvent` is `AttributeRemoveEvent`, and `ProjectChangedEvent` is `ProjectChangeEvent`. Other callers, such as the entity design page, the generic UI navigator and the screen XML appender, are moving to the same names.

I'll do a purely mechanical substitution. I'll fix the imports, the `eventBus` field type, the constructor parameter types for the bus and the loader, and each static call site. The handler signatures for `onAttributeRemoved` and `onEntitiesFiltered` get the new types, and so does the local event built in `removeScreensOf`. I'm keeping the field and parameter names (`eventBus`, `entityCacheUpdater`) and the handler method names as they are. Renaming them would add churn that has nothing to do with the type renames. It would also make this file harder to compare against the other callers being updated at the same time. The generic UI navigator, for example, still names its `IdeIntegration` parameter `fileOpener`.

The one place where a rename is more than cosmetic is the subscribers. Guava dispatches on the handler's parameter type. So `onAttributeRemoved` and `onEntitiesFiltered` must take exactly the classes that publishers now post. If a stale type were left behind, the handler would silently stop firing, though here it would more likely just fail to compile. The same applies to the `ProjectChangeEvent` constructed in `removeScreensOf`, because the other listeners subscribe to the renamed class. The other event classes this file still uses stay as they are, including `AttributeChangedEvent`, `EntityChangedEvent` and `ScreenRemovedEvent`. Some other callers import differently named event classes such as `AttributeChangeEvent` and `EntityChangeEvent`. It probably needs a look whether those are separate types or renames this file should also pick up. I won't guess at that here.

The static helpers should keep the same signatures under the new class name. Examples are `findInverseAttribute(entity, attr, Cardinality)` and `parse`/`toXml(document, project)` on the XML helper. I'll confirm that against `EntityDesignHelper` and `StudioXml` when I compile. The early return in the index-column rename for entities without indexes, and the many-to-many inverse-side check, are untouched.

Other classes construct the synchronizer, probably in wiring code. Their constructors will need to pass an `EventEngine` and an `EntityLoader`. Those sites must be updated alongside this one, or the build breaks there instead.

For tests, there is nothing new to assert, but a regression check is worthwhile. Posting an `AttributeRemoveEvent` on the engine should still reach `onAttributeRemoved` and clean up the attribute's messages. Posting a `ProjectChangeEvent` should still reach `onEntitiesFiltered`. Removing screens for an entity should still post the project-change and screen-removed events. A screen XML update should still round-trip through parse and serialise unchanged apart from the intended property edits.